The list item `Settings` spacing options are inconsistent across screens. Some generators pass `topSpacing`/`bottomSpacing`, others paddings or `*MarginDp`. Spacing should be expressed one consistent way everywhere, with explicit per-side margins in dp, so item layout is predictable and easier to maintain.

`CreateRoomGenerator` currently builds its label, divider and description items with `Settings(topSpacing = …, bottomSpacing = …)`. Other generators use `paddingHorizontal`/`paddingVertical`/`paddingTop`, `topMarginDp`/`startMarginDp`, or `separatorHeightDp`. That leaves several spellings for what is really the same thing: spacing around an item. `Settings` is being reduced to one vocabulary, explicit per-side dp margins: `marginTopInDp`, `marginBottomInDp`, `marginStartInDp` and `marginEndInDp`. So every call site has to move over together, or it stops compiling. This file only uses top and bottom spacing, so here it is a straight rename. The values are unchanged: 8 on the label, 8 on top of the divider, and the passed-in `topSpacing`/`bottomSpacing` parameters on description items.

I am keeping those function parameter names, because only the `Settings` keys change. Whatever applies `Settings` in the adapter or view holders still needs a look, to confirm it now reads the new fields as margins. A test should check that the create-room items carry the same top and bottom dp values as before.